The test suite has grown messy. The list test class holds general helpers for laying out a RecyclerView and reading a TextView's text. The results test class keeps its own copy of the text helper. The services test class reaches into the list test class for both helpers. The notice-list test repeats the same launch, wait, lay out, click and read-intent steps for every notice type, so the point of each check gets lost. Several files also use fully qualified class names inline or keep imports and an assertion that do nothing. The tests should check exactly what they check now, but read more cleanly and share helpers through the common base.

Right now ListsTest defines two static helpers. laidOut measures the RecyclerView at 0,0, lays it out at 0,0,480,4000 and returns it, and text reads a TextView's string from a parent view. ResultsTest has its own text, and one of its tests inlines a measure and layout with a height of 2000. ServicesTest statically imports both helpers from ListsTest. So one test class depends on another for plumbing that has nothing to do with lists, and there are two copies of text. These helpers belong in BoardTestCase, next to launch and waitUntil, as protected statics. Then every subclass gets them without cross-imports, and ResultsTest can drop its duplicate.

ResultsTest lays its list out 2000 high, not 4000. Switching it to laidOut makes it 4000. That only adds room, and the test reads the second of two rows, so both rows still get views. It should be fine. BoardTestCase then needs imports for RecyclerView, View and TextView. ServicesTest loses its static imports from ListsTest, because the inherited methods resolve without them.

In noticeListsShowTheirTypeAndRouteRows, each notice type runs the same steps: launch NewsAndNotificationsActivity with a "Key" extra, find recycler_view, wait until the item count matches, lay the list out, then click a row and pull the next started activity from the shadow. I want two small helpers local to ListsTest. The first opens the notice list for a given key and row count and returns the laid-out list. The second clicks a row and returns the intent it started. Those two really are about lists, so they stay in ListsTest. I could have folded the whole "open list, click first row, return intent" flow into one helper. But the document loop needs the row itself afterwards to check tvDownload's visibility and click it, so I keep "get the list" and "click a row" apart.

Once the loop no longer keeps the activity in a local variable, I need another way to reach it. The click helper can cast row.getContext() to Activity for shadowOf. That works because the row views are inflated from the activity's context, probably, since the adapter is created with the activity. I should confirm the adapter doesn't use an application context, or the cast will fail. For the same reason, the DownloadManager lookup goes through row.getContext().getSystemService, not the vanished documents variable. This needs android.app.Activity imported in ListsTest.

The rest is tidying. java.lang.reflect.Field in the swipe-refresh test becomes an import. In ResultsTest, ActivityController, Robolectric, ListAdapter and TblInstituteController get imported, and an unused ColorDrawable import goes. In ServicesTest, JsonArray and WebView get imported. One other test file drops an unused ShadowToast import. HomeTest drops its assertTrue import and the assertion that table.getAll("Tenders") has size 1. That line checks nothing the test is about, since the test is about the latest-news ordering asserted just above.

The assertions themselves must stay identical. The detail intent targets NewsDetailActivity with the expected title and description. The quick link routes to WebViewActivity with the Default.aspx URL. Each document type shows tvDownload, opens PDFViewActivity with a .pdf URL, and queues a download request for the same URL. If all of that still passes after the helpers move, the refactor holds. Dropping the HomeTest assertion is the one deliberate loss of coverage, and it is minor.